When the category page's app bar collapses, the title fades in on the same range as the header background. It is still partly transparent at the point where it should be fully visible, then jumps to full opacity. The title should reach full opacity smoothly, exactly at the title's own end point.

Inside the scroll handling, when distanceY is at or below endAlphaPx, titleAlpha is computed as (distanceY − startAlphaPx) divided by (bgEndAlphaPx − startAlphaPx), times 255. That is the background's ramp. The existing comment admits this: at distanceY 140 on a 40..155 ramp the title sits around 222 instead of full. Once distanceY passes endAlphaPx, the other branch sets the title to full opacity. So whenever bgEndAlphaPx exceeds endAlphaPx, the title jumps visibly at that boundary. The fix is to divide by (endAlphaPx − startAlphaPx), so the title gets its own ramp and hits 255 right at endAlphaPx, meeting the branch below without a jump.

I keep the existing clamp to 255. It probably should also stay non-negative below startAlphaPx, which still needs a look. A guard against endAlphaPx equal to startAlphaPx is worth checking too. A test should confirm the title reads 255 at distanceY equal to endAlphaPx and 0 at startAlphaPx.